The state-definition entity classes that inherit the `defined_state` attribute, such as `CCurve_freedom_values`, still use the old camelCase names for the inherited field and its attribute descriptor. Those names no longer match the naming now used for this attribute across the entity classes. The subclasses need to follow that naming so the project builds again. Reading, writing, unsetting and usedin lookups for `defined_state` must keep working exactly as they do now.

`CCurve_freedom_values` uses the inherited `defined_state` in three places. `usedinDefined_state` passes `definedStateAttr` to `makeUsedin`. `setAll` either unsets `definedState` or reads it from position 0 of `cv.entityValues[2]`. `getAll` writes `definedState` back to that same slot. The related classes I'm touching (`CCurve_freedom_and_value_definition`, `CElement_analysis_message`, the volume and surface field variable definitions) use the same old pair of names. So the cause is probably the field and descriptor declared higher up the hierarchy, which now go by `defined_state` and `defined_state$`. Every subclass that names them directly has to follow.

I could declare local aliases with the old names in each subclass. But a field of the same name would shadow the inherited one, leave two copies of the state, and hide the real attribute. So I'll point each use at the inherited `defined_state` and `defined_state$` and change nothing else. The slot indices must stay as they are. In this class `defined_state` lives in slot 2, while in `CCurve_freedom_and_value_definition` it lives in slot 1. The rename must not touch either index, and `setAll` and `getAll` must keep using the same slot. Other subclasses need the same treatment. `CSurface_2d_node_field_variable_definition` likewise moves `node` and `group` to `a1`/`a2` with `a1$`/`a2$`. I still need to check the remaining files that aren't yet converted.

A test should round-trip a `CCurve_freedom_values` instance through `getAll` and `setAll` and check that `defined_state` comes back unchanged from slot 2. It should also check that a null value unsets it and that `usedinDefined_state` still finds the instances that reference a given state.